The generic list helper in app.util5 is called ChatTypeChecker, which says nothing about what it does: filtering, mapping and null-or-empty checks on collections. Callers even alias it to other names. Give it a name that matches its purpose, so call sites read clearly.

The class in app.util5 holds only generic collection helpers, such as filterToList, mapToList, mapToSet, mapThenFilter and isNullOrEmpty. Its name, ChatTypeChecker, suggests something chat-specific. That is probably why some Kotlin files import it under "as CollectionUtils" or "as ListUtils" to make their calls readable. In this runnable, the listener callback goes through ChatTypeChecker.filterToList with an ImagePathsOnSubscribe predicate, which reads oddly.

I'm renaming the class itself to CollectionUtils rather than adding more import aliases. Aliases fix one file at a time and leave the misleading name in place everywhere else. The rename is purely mechanical. Every import and qualified call moves to the new name, and each aliased Kotlin import becomes a plain import. Where the alias was ListUtils, the call sites need rewriting too. Behaviour must stay identical, so the check is that the build compiles and existing tests still pass. I still need to look for remaining references, including reflection or string-based lookups.